Composables across the app resolve strings through an in-house StringResources helper that has several differently named entry points. This file still goes through that helper for its toggle label. Looking up labels should use the standard Compose string-resource API everywhere, so there is one consistent path.

Today LabeledToggleContent gets its label with StringResources.w(composerImpl, id). The id is 2131886796 when enabled is true and 2131886776 when it is false. Other composables are moving their StringResources calls (w, get, stringResourceWithArgs, getFormattedString, formattedString) to StringResources_androidKt.stringResource. This file is one of those call sites. I swap the call for stringResource(id, composerImpl, 0) and import androidx.compose.ui.res.StringResources_androidKt. The argument order changes: the id comes first, then the composer, then a trailing changed-flags int of 0, which matches the other converted sites.

The conditional id selection stays exactly as it is. So do the composerImpl.f0 group and the remember check on z and function1. A test should confirm that each enabled state still shows the right label and that the label updates when enabled flips.

The helper class has other callers. Whether it can be deleted depends on finding any that remain, so that still needs a check.